The personalized "become pro" screen calls framework and support-library APIs through short, unreadable names. It uses `t(true)` on the action bar and `c(...)` to attach the pager listener. The listener itself overrides `V0` and `Q0`, and it checks a fragment's `lifecycleActivity`. These names say nothing about intent, and they will break against the real AndroidX and Material APIs. I want the screen to use the standard, documented method names, with the same behaviour as now: up navigation, page-change header updates, and card selection on the pro and insights pages. The same cleanup is happening across other activities.

In `onCreate` the activity turns on the home-as-up arrow through `supportActionBar!!.t(true)`. Later it attaches an anonymous `ViewPager.OnPageChangeListener` through `c(...)`. That listener overrides `V0(position)` to update the header and notify the current card, and `Q0(state)` as an empty stub, next to a properly named `onPageScrolled`. Inside `V0` it guards the `ProCardFragment` and `InsightsLandingFragment` calls with `lifecycleActivity != null`. These names do not line up with what `ViewPager` and `Fragment` actually declare. So the anonymous object probably does not really implement the interface. At best the code is unreadable. At worst it will not compile against the real libraries.

The fix is to use the real names throughout. That means `setDisplayHomeAsUpEnabled(true)`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, and the fragment's `activity` property for the attached-host check. I will keep the logic inside the callback untouched: the last-page header switch, the `getCachedFragment` lookups, and the `CLAIM_T_SHIRT` branch. I could have kept the short aliases through some shim, but that would keep the confusion alive. Other activities are being moved to the standard names the same way, including `TabLayout.OnTabSelectedListener`, `onTabSelected`, and `tab.position`, so matching that convention is the consistent choice.

One edge case is that `activity` is null once a fragment is detached. It plays the same guard role as before, so a callback for a cached but detached fragment still does nothing. Any other odd-named calls left elsewhere in this file or in related classes, such as `f_2`, still need a look. A test should check that selecting the final page switches the header text. It should also check that selecting the pro card page calls `onCardSelected`. Finally, it should check that a `CLAIM_T_SHIRT` insights page sets the header to the claim text.